ExerciseRecord, which holds one answered question for SimulationActivity, uses generic field names (key, label, value, index) and a doc comment that says nothing about what they mean. Anyone reading the scoring or submission code has to guess which field is the exam id, the user's picks, the right answer or the question type. The fields and comment should state their meaning plainly, with no change in behaviour.

Today ExerciseRecord keeps a back-reference to SimulationActivity and four fields. key and value default to "-1", label defaults to "", and index defaults to 0. From how the activity uses records, key is the exam question id, label holds the option ids the user picked, value holds the correct ids, and index is the exam type that decides the points. The activity is getting the same treatment, with names like mAnsRecords, bAnswered and correctAnswer becoming answerRecords, answered and selectedAnswers, so I'm renaming these fields to examId, selected, correct and examType to match. The class comment will describe the record in those terms.

This is a pure rename. The defaults stay the same, and so does the two-step constructor, where the defaults are set and then overwritten, which means a null argument stays null. I'm keeping the existing comment about that. Every reader of key, label, value and index in the activity, and probably in other classes in the package, needs updating, so I'll search the whole project for those field accesses. A test should check that both constructors give the same field values as before, including null passthrough.